On a fresh install, the launch screen should ask for the app-open ad as soon as it is created, before it starts waiting for one. Otherwise it can wait for an ad that was never requested. If no ad is available, that request should end cleanly so the launch can go on. This first-launch order needs a test to keep it from regressing.

The existing launcher tests cover where a launch ends up, such as MainActivity once the subscription state is known. None of them checks the order of ad work on a first launch. I want a test that stops between `create()` and the next run of the main looper. At that point `app.activityCallbacks.isLoadingAd` must already be true, which proves the request went out before any waiting began. Once the looper idles, the flag must be false again. The test setup has no ad fill, so the request should finish with nothing, and the launcher probably must not stay stuck waiting.

The setup order is subtle. I idle the main looper first so the pending billing answer is processed, because that answer writes into the same MMKV storage. Only then do I call `MMKV.defaultMMKV().clearAll()` to get a truly fresh install with no first-launch flag set. If I cleared first, the billing write could land afterwards and spoil the fresh-install state. I drive the activity with `Robolectric.buildActivity(...).create()` instead of the `launch()` helper so I can make the assertion in between, before the looper runs. The launcher code itself may also need changes so the request starts in `create`. That still needs a look.